The report activities hold the device layout values under different local names. One calls it _glt, another calls it _ld, and in each the variable only feeds the width check used to centre the panel. Anyone reading across the activities has to work out that these are the same thing. We want one consistent name everywhere, with behaviour exactly as it is today.

Right now _activity_create declares a LayoutValues called _glt. It assigns it a new instance, then immediately replaces that with Common.GetDeviceLayoutValues(mostCurrent.activityBA). It reads _glt.Width once, to decide whether the width is at least 480 before centring panel1 with PerXToCurrent(100) and PerYToCurrent(100). The sibling RelabcFornec activity does the same job with a variable named _ld. The name differs between files for no reason, which makes the matching code look different when it isn't. I'm renaming it to _lv in both places. That is short and reads plainly as "layout values".

This is only a rename. The declaration, both assignments and the Width comparison change together, and the >= 480 threshold and the centring arithmetic stay exactly as they are. The redundant new LayoutValues() before the GetDeviceLayoutValues call could go too, but I'm leaving it so this stays a pure rename. The local is scoped to _activity_create, so nothing outside the method refers to it. Other activities may still use different names and probably deserve a look. To test, the file should compile, and the panel should still be centred on screens at least 480 wide and left at its layout position below that.